The bottom-sheet dialogs in the live module, including the golden egg congrats dialog, refer to the slide-up animation and to their lazily resolved views through helper names that the rest of the project no longer uses. The congrats dialog should use the shared bottom animation constant and the standard Kotlin lazy type, like its sibling dialogs. Its behaviour should stay the same. That keeps the dialogs building against one set of names and makes them easier to read.

Right now the congrats dialog sets its animation from util.DialogDefaults.AnimStyles.BOTTOM. It casts each lazy view holder (rewardsView, againButton, totalView) to kotlin.g_2 before calling getValue(). The name g_2 is unclear, and the animation reference differs from the action.AnimAction.ANIM_BOTTOM constant the project is moving to. The same pattern appears in CarnivalFeedFailDialog, LiveMessageDialog and GoldenEggDialog. So this is one sweep across the dialogs, not a fix in one file. LiveMessageDialog also swaps IndicatorBinder.bind for ViewPagerHelper.bind.

I will only swap names. Every getValue() result stays null-checked before use, because the lazy lookup can yield null. The grid layout manager with 3 columns, the adapter setup, the click dispatcher with index 27, and the total text built from live_golden_egg_congrats_total_fmt all stay as they are. I also keep the current order, where adapter.setData and the total text are pushed outside the constructor so later assignments still show. I could drop the casts and declare the fields with the Lazy type directly, but that would spread the edit further. Keeping the casts touches only the names. I still need to confirm that action.AnimAction.ANIM_BOTTOM gives the same style as the old constant, so the slide-up look does not change.

A test should open the dialog and check three things. The grid has three columns and shows the rewards. The total text is formatted from total. Tapping the again button still triggers its action. The dialog should also enter from the bottom with the same animation as before.